Player code that needs to know when the most recent ad started has no way to get that value injected through the activity-retained dependency graph. The start time of the last ad should be available by injection to consumers in player commons, the same way PlayerContent is.

The activity-retained Dagger module in player commons binds only PlayerContentImpl to PlayerContent, and that binding is scoped with @ActivityRetainedScoped. There is a LastAdStartTimeProvider interface in the modules API and an implementation, LastAdStartTimeProviderImpl, in the internal ads package. Nothing in this module binds the two, so a consumer asking for the interface would fail Dagger's graph validation. The fix is a @Binds method in this module mapping the implementation to the interface. That is cheaper than a @Provides method, and it follows the existing PlayerContent binding.

Unlike that binding, I am leaving this one unscoped. The implementation probably gets its state from an injected, already-retained source rather than holding state of its own, but I still need to confirm that. If it does keep a timestamp, an unscoped binding would hand each consumer a fresh empty instance, and it would need @ActivityRetainedScoped or a scope annotation on the class. The implementation needs an @Inject constructor. A test should inject the interface in an activity-retained component and check that it reports the start time of the last ad that played.